When the background oval is drawn on the user initials tile, the shared paint comes back with FILL style and the border's stroke width. It does not come back in whatever style and stroke width the text paint had before. If the text paint is set to a stroked style or a custom width, the initials render wrongly after the background pass. The paint's text state should be fully preserved across the background drawing.

Right now the background block in the draw path saves only the paint's color. It draws the fill oval with whatever style the paint already has, then switches to STROKE with mBorderWidth for the border. Afterwards it forces FILL and restores the color. That has two problems. First, if the paint arrives in STROKE style, the "fill" oval is actually drawn as an outline. Second, the text is then drawn with FILL and mBorderWidth instead of its configured style and stroke width. The root cause is that one mPaint serves fill, stroke and text, and only part of its state is saved.

I'll keep the single paint and save style and stroke width alongside color. I'll set FILL explicitly before the background oval, then restore all three afterwards. A separate background paint would also work, but that is a larger change; saving and restoring fits the existing pattern and the comment. The restore only runs inside the background branch, so the paths with the background disabled, or without initials when the background is not forced, are untouched. A test should configure the paint with a stroke style and width, enable the background, draw, and assert that style, width and color are unchanged afterwards. It should also check that the background oval used FILL.